In the comments list, the translate state carries over when rows are recycled while scrolling. Some rows show the translated icon or text for a comment that was never translated. A translation that finishes late can also land on whatever comment the row now shows. Each row should show only its own comment's translation state.

The view holder's bind sets the user name, time and content from the Comment, but it never resets the translate toggle. When a holder that last showed a translated comment is reused, iv_trans keeps its old image, and comment.isTrans may still be true from an earlier toggle. The onTranslateResult callback checks only whether the Activity is destroyed. If the holder has been rebound to another comment by the time the result arrives, it still marks isTrans true and writes the translated text into a row that now belongs to someone else.

The fix has two parts. In bind, I reset comment.isTrans to false and set iv_trans back to headline_ic_ch_en. In onTranslateResult, I return early unless the callback's comment is the same reference as this.comment. The reference check is enough if the holder stores the bound comment in this.comment, which I should confirm in the bind code. Resetting in bind also means a comment scrolled off and back on shows untranslated again, and I accept that.

A test should cover two cases. First, a result delivered after the holder is rebound does not change the new row. Second, a recycled row always shows the default icon.